In HomeActivity, the drawer-closing logic checks the locale's layout direction against the bare literal 1. That works, but the meaning is hidden and only explained by a comment at one of the two call sites. The check should read clearly as a right-to-left test, and the behaviour should stay exactly as it is.

Two places in HomeActivity decide which edge to close the drawer from. Each calls TextUtilsCompat.getLayoutDirectionFromLocale on Global.localGetDefault() and compares the result to 1. When it matches, the code calls closeDrawer(Gravity.END), and otherwise closeDrawer(Gravity.START). The first site has a comment saying 1 means right-to-left. The second has no comment, so a reader has to know the framework value to follow it. I will compare against View.LAYOUT_DIRECTION_RTL at both sites instead. It is the named framework constant for that same value, so the condition says what it means.

This is purely a readability change. The constant's value is the same 1, so the choice between END and START is unchanged for every locale. View is probably already imported in this activity, but I still need to check that before relying on it. Once the check reads as RTL, the explanatory comment at the first site partly repeats it and could be trimmed. A test could show that under an RTL locale such as Arabic the drawer closes at END, and under English it closes at START.